The portal template plugin compares template status and content type against bare numbers. The parent-folder checks for creating shared and personal templates, the destination-folder check on move or copy, and the guard that stops a folder template being converted to another type all do this. Nothing tells a reader that 1 means "enabled" or that 0 means "folder". The same cleanup is happening in other plugins. These checks should read by meaning, and their behaviour must stay exactly the same.

In CPortal, four checks use magic numbers. Three compare getStatus() against 1: the parent when creating a shared template, the parent when creating a personal one, and dstFolder when placing a template into a destination folder. The fourth compares getContentType() against 0 when a content-type change is detected. In that case it logs "Can not convert a folder template to non-folder template." and returns createErrorMap(4). Each status check throws an Exception carrying a numeric error code. Those codes are part of what callers see, so they must not move.

I want to use the named constants on the model classes rather than defining new ones locally in the plugin. For status I'll use Template.PTS_ENABLED. For the folder content type I'll use FolderTemplate.PT_TYPE, the folder class's own type. Other plugins are getting the same treatment with ConfigurationObject.DT_READONLY, IDataSource and Calendar fields. I still need to confirm that PTS_ENABLED really equals 1 and PT_TYPE equals 0. If either differs, a folder could be wrongly rejected or the conversion guard could stop firing. I should also check that Template and FolderTemplate resolve in this file without new imports. FolderTemplate is already used here, and Template probably sits in the same package, but that needs a look.

Behaviour should be identical, so a test should pin the existing outcomes. Creating under a non-enabled parent should still fail with code 4, a non-enabled destination folder should still fail with code 7, and changing the type of a folder template should still return error map 4. The enabled path should still succeed.